The observation editor screen is built against an older form type whose field names no longer match the draft that `ObservationViewModel` keeps, which is an `ObservationFormFields`. The screen and the view model should share one form model. Every field the editor shows should be read straight from that draft: date, location, coordinates, elevation, moon seen, first-sighting checkbox, observer count, clouds, cover, horizon and the predicted-month link line. Then there is a single source of truth, and a value cannot be dropped or mislabelled between the stored draft and what the user sees.

Right now `ObservationContent` and `ObservationItems` are constructed with an `ObservationFormState`. The three content sections read fields with short names: `observedDate`, `location`, `latitude`, `longitude`, `elevation`, `crescentSeen`, `checked`, `agreeingObserverCount`, `clouds`, `cloudCoverPercent`, `horizon`, and for the link message `crescentStartJd`, `linkedModelName`, `amYear` and `month`. The view model's `draftState` holds an `ObservationFormFields` with different names for the same things. Examples are `observedAtEpochMillis`, `locationLabel`, `latitudeText`, `moonSeen`, `isFirstConfirmedSighting` and `predictedCrescentStartJd`. `MonthLinker` also writes link results into that draft. So the screen is typed against a model the view model does not produce.

I could keep `ObservationFormState` and translate the draft into it before drawing. That would leave two nearly identical classes whose field names already differ, and every new field would need adding in both places plus the mapping. I will drop the old type from these composables. I will pass the `ObservationFormFields` through `ObservationItems` into each `ObservationContent`, and read its fields by their real names. The constructor signatures and local variables change type. The rendering calls (`R3.b`, `enumDropdown`, `checkboxRow`, `t5.b`) keep the same argument positions and flags, and only the value expression changes.

The mapping has to be exact, field by field. The date updater reads `observedAtEpochMillis`. Location, latitude, longitude and elevation feed from `locationLabel`, `latitudeText`, `longitudeText` and `elevationText`. The crescent dropdown uses `moonSeen` and the checkbox uses `isFirstConfirmedSighting`. The observer count reads `agreeingObserverCountText`, clouds reads `cloudConditions`, cover reads `cloudCoverPercentText`, and horizon reads `horizonVisibility`. The link line tests `predictedCrescentStartJd` for null and uses `predictedModelName`, `linkedAmYear` and `linkedMonthNo`. The `"Horizon"` label, the `"predicted model"` fallback and the overall sentence stay as they are. A swapped pair here, such as latitude and longitude, would still compile, so I need to be careful.

The view model side has to line up too. The Java composables need to reach `draftState`, `isNew` and `location` directly, so those lose their `private` modifier, and two of them become `@JvmField`. The draft is built positionally, so its argument order has to match the field order of `ObservationFormFields`. `MonthLinker` casts the draft value to `ObservationFormFields` before reading `observedAtEpochMillis` and before copying in the six link fields. That copy keeps the unsaved edits to the other fields. The `JulianDays` import and method name shift as well. I still need to check for any remaining users of `ObservationFormState` elsewhere and remove or migrate them. I also need to check that the remaining sections, such as photos and the other notes fields, read the right names.

There are a few edge cases. The link message appears only when `predictedCrescentStartJd` is non-null. Year and month are concatenated directly, so a null one is printed as text. A fresh form starts with all link fields null, so it shows no link line until `MonthLinker` fills them. The observer count text defaults to "1", and the moon and cloud defaults are `NO` and `CLEAR`, so those are what a new form should show.

A test should build an `ObservationFormFields` with a distinct value in every field and render each section. It should then check that each field label shows the matching value, especially latitude and longitude, and the two notes fields. It should also check the link message. With no model name, JD 2460000.5, year 10 and month 3, it should read "Linked to: predicted model (crescent start JD 2460000.5, AM year 10, month 3)". When `predictedCrescentStartJd` is null, the message should not appear.